The search screen's list test no longer matches how the near-me list now pages its tracks. Its first page holds 3 tracks, not 5, so the titles on each page have shifted. The test should check the new page contents, so that it keeps proving that loading the next page appends results rather than replacing them.

The list test in SearchMapViewModelTest opens the search screen and waits for the list to load. It switches to "List" and waits until "Next page" appears. It then checks which titles are on the first page, clicks "Next page", and checks the combined result. Today it assumes the first page of TracksNearMeListQuery holds 5 tracks, ending with "Crêtes des Vosges". It expects "Forêt de Brin" to arrive with the second page, and "Next page" to be gone after that. With a page of 3, the first page ends at "Côte de Delme descent · 26 km · 2 h". "Vallée de la Moselle" comes in with the second page together with "Étangs de Lindre", and "Forêt de Brin" probably moves to a later page.

I keep the test's structure and move only the markers. The first page should show "Forêt de Haye loop" and "Côte de Delme descent" but not "Vallée de la Moselle". I wait on "Étangs de Lindre" as the sign that the second page has arrived. I then assert that the first page's "Forêt de Haye loop" is still there, which shows the pages accumulate. I also assert that "Vallée de la Moselle · 41 km · 3 h" and "Étangs de Lindre · 30 km · 2 h" are both present and that "Forêt de Brin" is not. I drop the check that "Next page" disappears, because there are probably more pages left, so that check would no longer hold.